The API response handlers parse JSON through unclear single-letter classes (`com.a.a.j` with its method `a`, and `com.a.a.w` as the caught exception), which makes the parsing code hard to read and maintain. Switch them to the standard Gson API under its readable names, with parsing and error behaviour unchanged.

HouseTypeHandler.onSuccess builds a `j`, calls `a(content, HouseTypeBean.class)`, passes the bean on (non-null goes to the callback, null gives "没有返回数据"), and sends a caught `w` to `callback.onError`. The calls match Gson's `fromJson` and its parse-failure exception, so I use `com.google.gson.Gson` and `JsonSyntaxException` directly. I don't wrap them in a shared helper. Each handler keeps its own try/catch and its own checks on `isok` and `result`. This handler deliberately skips the `isok` check and hands over the whole bean, and HotelInfoHandler checks `result` before `isok`. Those quirks stay as they are.

Other handlers (GoodHotelList, HolidayOrderList, WithdrawSubmit, HomeButton, TripOrder, TinySearch, CheckDestination, TuanDetail, HotelInfo) need the same swap, and I still need to check that no reference to `com.a.a` remains and that the Gson dependency is on the build path. A test should check that valid JSON still produces the bean through the callback, that `null` reaches the "没有返回数据" branch, and that malformed JSON reaches `onError` with a `JsonSyntaxException`.